Icon path code still closes its paths with PathNode.Close.INSTANCE or PathNode.Close.instance. These only compile because of extension properties that turn the Compose PathNode.Close object back into itself, which is odd and clutters the API. Every call site should use the Compose object directly, so the extra properties can go.

In this file, two icon builders close their paths with PathNode.Close.INSTANCE: the previous-month chevron stored in AppKit.previousMonthIcon and the next-month chevron stored in IrCache.nextMonthIcon. In Compose, PathNode.Close is a Kotlin object. The INSTANCE and instance spellings resolve only through two extension properties on PathNode.Close that return this, so each reference gives back the same object. Replacing them with plain PathNode.Close leaves the node lists, and so the built icons, unchanged.

The alternative is to keep the extensions and live with them, but they add nothing. Since they also cover the lowercase instance spelling, I have to switch every call site, including the shared closeNode and close values in other files, before I delete both properties. Otherwise those files stop compiling. A search for Close.INSTANCE and Close.instance across the project should come back empty. A test could check that each icon's path still ends with a Close node and renders as before, but a successful build is the main check.